Two tests in the choose-image test class each repeat the same loop that idles the main looper until the permission-explanation dialog appears, and that loop is likely to be needed again. Separately, the test for granting both storage and camera checks that only one picker opens by tallying chooser intents in a polling loop over about twenty iterations. That count does not show which grant opened the picker. The test should state plainly that the storage grant opens the gallery chooser, and that the later camera grant opens nothing more.

In withoutPermissionTheDialogAsksThenThePickerOpens and in the test that reaches choose_image from homepage via uicode._go_to_choose_image, the same block appears twice. It calls idleUntil with a lambda that advances the main looper by 20ms and stops once ShadowAlertDialog.getLatestAlertDialog() is non-null, and then reads the latest dialog. The screen waits briefly before it asks, so the polling is needed. But the two copies can drift apart, and they hide what each test is actually about.

I'll pull this into a static helper that returns the AlertDialog, with a short doc comment saying the screen waits 50ms before asking. I'm keeping it next to the existing helpers such as pick and gallery, where tests already go for this kind of thing. Callers then either read the message and button text, or just click BUTTON_POSITIVE. Nothing about the polling changes. The wait stays bounded by idleUntil exactly as before.

The second test now runs both onRequestPermissionsResult calls back to back, for READ_EXTERNAL_STORAGE and then CAMERA. After that it idles in twenty 20ms steps, drains getNextStartedActivityForResult, and counts the intents whose action is ACTION_CHOOSER, expecting exactly 1. That passes whichever grant opens the picker. It also quietly skips any started activity that isn't a chooser, so an unexpected camera intent would go unnoticed.

I'd rather order the assertions. Right after the storage result I call gallery(c), the existing helper that finds the chooser started for result, to assert that the storage grant is what opened the picker. Then I deliver the camera result, idle the looper for 400ms, and assert that getNextStartedActivityForResult() is null. That is stricter than the old count, because any extra activity at all fails the test, not just a second chooser. The 400ms matches the rough total the old loop waited. One thing I need to check is whether gallery(c) consumes the started intent or only peeks at it. If it only peeks, the chooser would still be sitting in the queue and the null assertion would fail even with correct behaviour. Its earlier use before receiveResult in pick suggests it looks up the intent, so I need to confirm it removes it from the queue.

The comment above the grants gets reworded to say which grant opens the picker. After this, the ShadowActivity import may be unused and the counting variable goes away. assertNull must be imported if it isn't already, so the imports need a look. No production code changes.